The view-binding classes, starting with BrandSetActivity_ViewBinding, import their view lookup and click-listener helpers from com.fenrano.api, under names that differ from file to file. They should use ButterKnife's own internal helpers. That gives every binding one consistent, supported base and drops the dependency on that package.

BrandSetActivity_ViewBinding currently finds the link button with ViewLookup.find, passing the source, the id R.id.activity_brandset_linkBtn and the description "method 'onClick'". It then attaches an anonymous SafeClickListener whose doClick forwards to target.onClick. Other bindings do the same job through differently named classes from com.fenrano.api: u60/w60 in some files, ClickHandler/ViewFinder in QRCodeLineActivity_ViewBinding. Every binding already implements butterknife.Unbinder, so ButterKnife's internal Utils.findRequiredView and DebouncingOnClickListener are the natural fit. DebouncingOnClickListener also exposes doClick(View), so the override body stays untouched.

I could add one shared adapter over the com.fenrano classes, but that would keep the dependency this task is meant to remove. So I'm swapping the two imports and the two call sites here, and making the same change in the other binding files. After that I should check the project for any remaining com.fenrano.api references. A useful test inflates the layout, clicks the link button once and confirms onClick runs. If the id is missing from the layout, construction should fail with the lookup's error.